Chat and group screens each handle Java-style escapes in stored messages with their own copy of the same logic: unescape, but if the text holds a backslash and "u" without four hex digits (say, a Windows path), show it as sent. Keeping these copies in step is error-prone, so every place that shows or copies a message should share one unescaping rule.

In the recent-messages adapter, onBindViewHolder calls StringEscapeUtils.unescapeJava on getRecentMessageString inside a try block. If that throws IllegalArgumentException, the catch falls back to the raw string. The resort chat adapter and the my-groups adapter repeat this block almost word for word. UserToOneChatAdapter and GroupChat each keep their own private static unescapeMessage doing the same thing. None of it is wrong today, but any fix to the rule would have to be made in every copy.

I'll put a single static unescapeMessage in the MibeniaUtils helper with the same behaviour: return unescapeJava's result, or the input unchanged on IllegalArgumentException. Every caller then uses that. I'm not promoting one of the existing private helpers, because the adapters and the activity shouldn't depend on each other. In this adapter that means swapping the block for one call and dropping the commons-lang3 import. The private helpers and their imports go too. A null message needs a check against how unescapeJava treats it. A test should pin down three cases: a backslash followed by n becomes a newline, a backslash followed by u00e9 becomes é, and a malformed \u sequence comes back as sent.